Parsing server maps into model objects goes through a family of per-type helpers on SessionInfo: asString, asInt, asLong, asDouble and asBoolean. Callers have to pick the matching name for each field. I want one uniformly named lookup whose result type follows the default passed in, with every existing fallback and conversion behaving exactly as before.

Right now each field read picks its helper by type. In this file, iconRaw uses asString with an empty-string default, and uptime uses asLong on the "upstime" key with 0L. The other data sources use the same pattern with asInt, asBoolean and asDouble. The type information already lives in the default argument, so the method name repeats it. I'll replace the family with overloads of a single valueOrDefault on SessionInfo, one per default type, and switch every caller over.

Overloads keep the primitive return types, so they fit better than one generic method, which would probably box values and change how conversions work. Overload resolution is the edge case. The 0L literal for uptime must pick the long overload and not the int one, plain 0 must pick int, 0.0 must pick double, and the (String)null casts must stay so null defaults still resolve to the String overload. Each overload has to keep the conversion and fallback rules of the helper it replaces, which I still need to check inside SessionInfo. A test should pin missing keys to their defaults and present values to the same converted results as before, for every type, including a long that is too large for an int.